The gallery and creations click listeners check and request storage permissions through an in-project permissions helper. That code should be retired in favor of the EasyPermissions library, so that permission checks, requests and their result callbacks all go through one maintained library, and the behavior stays the same.

Right now GalleryPermissionListener calls PermissionHelper.hasPermissions with activity.context. On API above 29 it checks READ_EXTERNAL_STORAGE, and otherwise it checks WRITE_EXTERNAL_STORAGE. If the permission is missing, it calls PermissionHelper.requestPermissions(activity, "", 1, permission) and returns without opening anything. CreationOpenListener does the same thing with request code 3, but only checks WRITE_EXTERNAL_STORAGE on API 29 and below; above 29 it opens the screen without any check. EasyPermissions offers hasPermissions and requestPermissions with the same argument order (context or host, rationale, request code, permissions). So I only need to swap the import and the class name. I am not adding a wrapper of my own, because that would just rebuild what the library already does.

I have to keep the request codes 1 and 3 and the empty rationale exactly as they are. MainActivity probably tells the two grants apart by those codes in its result handling. That handler, any other callers of PermissionHelper, and the dependency declaration in the build file all need to change too. The PermissionHelper class can probably be removed after that. A test should check that each API branch asks for the right permission with the right code, and that the click does nothing further until the permission is granted.